The knowledge screen's code is hard to read because of its placeholder names. The two lesson entries are called menuItem1 and menuItem2. The click handler's parameters are i and l. The browser intent is a one-letter variable as well. A reader has to trace each one to learn what it holds. I'd like these renamed to say what they are: which lesson, list position and row id, the intent. Nothing the user sees should change. The same cleanup is happening in neighbouring screens, so this one should match.

In KnowledgeFragment, loadMenuItems builds two MenuItem objects, named menuItem1 and menuItem2. Each gets a string resource, an icon and a MainMenuItem type (LESSON_USE_APP, then LESSON_MARKETING). Both go into menuItems in that order. onItemClick takes the AdapterView callback's (adapterView, view, i, l) and passes i to openLesson. openLesson works out a url, and when it is non-null builds an Intent named i with ACTION_VIEW, sets the data and starts it. None of this is broken. The problem is only that the generic names hide what each value means, and i is used as an int position in one method and as an Intent in another.

I'll rename by meaning: useAppLesson and marketingLesson after their lesson types, position and id for the listener's standard arguments, and intent for the view intent. The simpler fix of just numbering or commenting the variables would keep the noise, so names tied to meaning are better. Statements, order and calls stay exactly the same. The list order matters because openLesson receives a position, so I am careful not to reorder the additions. The other files in this cleanup get the same treatment: single-letter listeners and intents renamed, ReportMenuFragment's misnamed type parameter becoming position, and redundant casts dropped. This file has no casts to remove.

Since behaviour does not change, a test only needs to confirm it stays that way. Row 0 should still open the use-app lesson url, row 1 the marketing one, and any other menu type should start nothing, because url stays null. A compile plus a quick click-through should be enough.